When a scan is logged at the start of an alarm and no station event goes with it, the analytics event's "event" field is meant to carry the alarm state's label (START). Today it takes the label from the missing station event. A start scan without a station should show up under its state, so the reports stay consistent.

In ScanEvent, the event label is chosen by a condition that treats START on its own and requires a non-null station event only for ARRIVAL. A START scan with evt null therefore goes down the branch that calls evt.getLabel(), which probably throws instead of falling back to state.getLabel(). The fix is to group the states and apply the evt check to both: START or ARRIVAL, and evt not null. Any other case then uses the state's label. I am correcting the grouping, not adding a special null check for START, because the comment already describes the rule for ARRIVAL and START should follow the same rule. The comment needs the same rewording.

To pin this down, I am adding a test to AnalyticsTrackerTest. It calls AnalyticsTracker.logScan with AlarmState.START, an empty station report and a null station event. It then reads the next batch and checks that the event has code "SR" and data.event "START". The test needs the ArrayList and AlarmState imports.